The try-more dialog no longer hands out an appcompat AlertDialog; it now exposes a plain Dialog, so the premium screen has to work with that type to keep building and showing the dialog when the user backs out. While in that screen, the price-reading paths for the back-press offer and the plan purchase should behave sensibly when a product reports an empty offer-details list: no index reads on an empty list. The field comment on productDetailsList should also stop naming a specific filler and just say its fixed order matters.

On back press, PremiumActivity looks up the month offer. If it has subscription offer details, it reads the pricing phases of the first detail, takes the last phase's formatted price, appends the "/month" label and shows a TryMoreDialog. Dismissing runs ItemRemovedLambda and confirming runs BuyOnBackLambda. The activity keeps the dialog in a local typed as androidx AlertDialog. The dialog class now exposes a general android.app.Dialog, so that local has to become Dialog. The AlertDialog import goes and android.app.Dialog comes in. The call is only show() behind a null check, which Dialog has, so nothing else in that block depends on the narrower type.

For the back-press path I want one shape for reading the phases. A null details list is still skipped. A non-empty list still reads get(0)'s phases. An empty list gives an empty phase list and never calls get(0). The guard that leads to the dialog then checks both listDetail.size() > 0 and listPhase.size() > 0. An empty details list should probably end up in the same place it did before, in finishOrGoHomeWithAd instead of the dialog. I'll put a short comment there saying so, because the empty-list route now goes through the inner guard and not the outer one. I use Collections.emptyList() with an explicit PricingPhase type argument so the local keeps its declared type and the later Intrinsics.checkNotNullExpressionValue call still gets a non-null value.

The plan-purchase click handler reads the same way. I'll compute listPhase right after the null check, with the same empty-list fallback, and keep the existing listDetail.size() > 0 branch and everything inside it as it is. Inside that branch listPhase holds the same value as before. The only difference is that it is computed earlier, and computing it on an empty list is harmless.

The productDetailsList Javadoc names PriceUpdateTask and PLAN_ORDER as what fills it. PriceUpdateTask now sorts the incoming products into plan order first and then appends the whole sorted list. So the comment should just say the list is filled outside initViews and that the click handlers read it by fixed index: 0 for the month offer, 1 for the week offer, 3 for the year offer. That index contract is what a reader of this class needs to know. Whether every caller that fills the list orders it the same way still needs a look, since the handlers trust the positions blindly. The size check after filling is still below 3, so the year offer at index 3 may be missing even when that check passes. I won't touch that here.

A test should pin a few things down. With a month offer that has a non-empty details list whose first entry has phases, pressing back shows the try-more dialog with the last phase's price plus "/month". With an empty details list, no dialog appears and no IndexOutOfBounds is thrown. On the purchase path, a product with an empty details list does not crash.